The archive and disk-list code still leans on the old progress type, `ProgressTask`, and on scattered error helpers, `ErrorReporter`, which are imported from several different packages. Stream helpers also come from the old `files.IoUtils`. These should be consolidated onto the shared progress-monitor type and the common logging and IO utilities, so that error handling and progress reporting behave consistently.

`ZipWriteTask` takes a `ProgressTask` listener, wraps `Archives.zipDirectory` in a try block, and reports any exception through `ErrorReporter.report`. If the listener has no error yet, it records the exception on the listener, so only the first error is kept. `ErrorReporter` is imported from different packages in different files (`util`, `common`, `base`), which points to a split that needs to be brought together. I'm moving the listener field and the constructor parameter to `ProgressMonitor`, routing the exception to `CommonUtils.logException`, and switching the `IoUtils` import to the cache package. I'm leaving the first-error guard around `l.getError()` and `setError` as it is. `ProgressMonitor` probably offers the same `getError`/`setError` pair, but I still need to confirm that.

This only works if everything moves in one sweep. `Archives.compressFile` builds this task, so its signature has to take `ProgressMonitor` as well, and so do `Archives.extract`, `ExtractToFileTask`, `SearchTask` and `DiskList`. Keeping an adapter between the two progress types is an option, but it would just drag the split along, so I'm replacing the type outright. A test should cover two things. A zip failure must log the error and set it on a monitor whose error is still null, and it must not overwrite an error that is already set. A null monitor must still return false without throwing.